Several listeners read settings with explicit unboxing calls such as booleanValue() on values that Java unboxes automatically. This clutters the code and hides the intent. The settings checks should read more simply, with no change in what happens when a player dies.

In the player death handler, the Vault and RegenerationonKill flags are read from Settings.settings and unboxed by hand with booleanValue() before being compared to true. Settings.counts values are already used directly in arithmetic and passed to EconomyAPI.deposit, so the explicit unboxing is the odd one out. Comparing the Boolean directly with the primitive literal true makes Java unbox it, so this is a value comparison and not an identity comparison. The result is the same as before. A missing key behaves the same too: unboxing null throws a NullPointerException either way.

I am keeping the == true form and the existing negation instead of simplifying the conditions further. That keeps this a pure unboxing cleanup with no logic change. The same cleanup belongs in the chat and blocked-command listeners, the settings click listener's counts arithmetic, and ArenaManager.setLocation's Integer.valueOf and Float.valueOf wrappers. A test should show that kill rewards, Vault deposits, and the heal-or-regeneration branch still follow each flag exactly as they did before.